On the postpartum entry screen, if a user opens an existing record and changes only the temperature by moving its bar, then confirms, the new temperature is not saved. The old value comes back. Any single bar adjustment should count as an edit and be saved, so users don't silently lose readings.

In TargetPostSetActivity, the seekbar's onProgressChanged listener maps progress linearly into arrCurvalue[index] and updates the label, but it never marks the form as changed. Saving on confirm probably depends on the `change` flag, which other edits such as symptoms set. So when the temperature bar is the only thing touched, confirm likely either skips the save or resends the loaded value. I'll set `change = true` inside onProgressChanged. I could check `fromUser` or watch for the tracking-stop callback instead, but setting the flag on every progress change is the simplest approach. Whether programmatic setProgress during loading also marks the form dirty still needs a look, though writing back the loaded values would do no harm.

The test loads a record with temperature 36.6 and a symptom, then waits until the symptom shows. It taps the first bar in the seekbar layout and asserts the displayed value now differs from 36.6. After confirming, it checks that the saved temperature matches the displayed value within 0.05, which allows for formatting rounding.